When a user is shown the storage write-access consent screen and declines or backs out, the selected download jobs still run. Jobs should only start after access is actually granted. A refusal should leave the jobs unstarted, so the user's choice is respected.

Right now onActivityResult in JoblistFragment handles request code 1, which comes from the write request. It re-reads the selection through joblistController.getSelectedDownloadJobs() and passes it to executeJobs without looking at resultCode. The comment admits that the result code is not checked. So a cancelled or denied consent screen still triggers the jobs, and they probably then fail on write. The fix is to run executeJobs only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. On any other result, nothing happens for that request.

I'm keeping the late read of the selection as it is. Changes the user makes while the consent screen is open should still affect what runs. I'll update the comment to say that only a granted result is handled. A test should check two cases for request code 1: RESULT_OK runs the selected jobs, and RESULT_CANCELED runs none.